Deleting several checklist entries quickly from the coordinator checklist details list can remove the wrong row. When a second delete's server response arrives after an earlier deletion has already shortened the list, the stale position points at a different entry, or past the end. The entry actually confirmed deleted by the server should be the one that disappears from the list.

DeleteChecklist receives a position, reads checklistDtetailId from mysubjectlist at that position, and calls CoordChecklistRemove asynchronously. On a successful response it calls mysubjectlist.removeAt(position) and then notifyDataSetChanged. The existing comment relies on notifyDataSetChanged rebinding the rows so click handlers get fresh positions. That only holds for clicks made after the rebind. If two deletes are in flight together, the first success shifts the list, and the second callback removes whatever now sits at its old index. It can also throw if that index is now out of range.

I capture the item object before the request is sent. In the callback I find it again with indexOfFirst using reference equality (===), then remove it only if the index is at least 0. I use reference equality and not value equality so that two rows with identical fields cannot be confused with each other. The guard covers the case where the item is already gone.

A test should start two deletes, complete them in reverse order, and check that exactly those two items are removed and that nothing crashes.